The test that opens Help from the navigation drawer is flaky. It taps the drawer right after reaching the dashboard, while the login sync is still running, so the Home screen can still be rebuilding its state. The test should act only once the sync has settled, so it passes reliably.

Right now helpFromTheDrawerShowsTheHelpPage reaches the dashboard through TermsCheckTest.onDashboard and at once taps "Open navigation drawer" with a plain app.tap. The sync is probably still going at that point. Home re-reads the live-class setting from the current user's settings at each token step. During the login's step the sync has switched to the last kid, and that kid's row may not hold the setting until the kid's site info arrives. So the screen can re-render under the tap, and the drawer may not open or "Help" may not appear in time.

I want to wait for the real end of the sync. That end is the parent's own round, which runs after the kids'. I can detect it by polling with LoginTest.waitForRows until user_setting for user_id '6' has last_sync_time > 0, with AppDriver.LIMIT as the timeout. A fixed settle would only guess at the timing. I also want to switch the tap to HomeworkTest.tap, which is probably a tap helper that copes with the element appearing late. The test should pin down that Help still shows once the sync has finished.